The nested payload type inside TopicTestBean is named Message2. The "2" means nothing, and every caller has to write TopicTestBean.Message2, which looks odd and hints that an older Message exists somewhere. I'd like the nested type to carry a plain, sensible name that callers such as TopicHelper can use. Its behaviour should not change. It should still be Parcelable, round-trip key and value in the same order, and keep a null msg as null. The point is purely readability and a cleaner API for anyone who reads topic results.

Today TopicTestBean holds one field, msg, of the nested static class Message2. The bean writes it with writeParcelable and reads it back with readParcelable, passing Message2's class loader. Message2 stores key and value as strings and has its own CREATOR. It reads in the same order it writes. It has no setters, so a freshly constructed instance keeps both fields null. Nothing about the "2" suffix affects behaviour; the name is just unclear. I want it renamed to Message, since the enclosing class already gives the context and TopicTestBean.Message reads naturally.

A rename is enough. I don't need a new top-level class or a different shape, because the nested type is only a holder for key and value. Every reference inside the file has to follow: the field type, the getter and setter signatures, the class loader passed to readParcelable, the Creator's generic type and its createFromParcel and newArray, both constructors, and the comments that name the type. Outside the file, TopicHelper declares a local TopicTestBean.Message2 and needs the same update. Other users of getMsg or setMsg probably exist, so I should search the project for the old name before finishing. It also needs a look whether any other Message class is imported next to TopicTestBean where an unqualified name could clash.

The parcel format itself changes, because writeParcelable records the class name. Only a parcel written before the rename and read after it would fail to resolve. That matters only if such parcels are kept across versions, which still needs a check. A test should round-trip a bean holding a Message with key and value set, then one with msg null, and confirm that null strings survive.